The binder proxy methods for creating ad loaders and ad views are hard to read. The local Parcel in each method is called "velox", and the trailing wrapper parameter is called "textbook". Neither name says what the value is. Anyone checking the order of values written to the transaction has to translate these names in their head. I want these methods to use plain, descriptive names, consistent with the sibling proxy classes, with no change at all to what gets written or which transaction codes are used.

Right now createAdLoader and createAdView in AdsBackupProxy each get a Parcel from obtainAndWriteInterfaceToken. They write a strong interface for the first ObjectWrapper, then the name string, then the int value, then a strong interface for a second ObjectWrapper. They pass the result to transactAndReadException with code 3 for the loader and code 2 for the view, and unwrap the reply through AdsHelpers.readObjectWrapper. The logic is fine, but the names are not: "velox" for the request parcel and "textbook" for the second wrapper tell a reader nothing. That makes it harder to confirm that the write order matches what the remote side expects.

I'll rename the parcel to "data", which is the usual term for the outgoing transaction parcel. I'll rename the last parameter to "secondWrapper", because all we know is that it is another ObjectWrapper written after the int. I don't want to guess at a more specific role the code doesn't show. AdLoaderProxy uses the same names and gets the same renames, including createInterstitialAd's trailing wrapper, so both proxies read alike.

This is purely a rename. The sequence of writes, the transaction codes 3 and 2, and the return handling all stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. A test probably isn't strictly needed, but a cheap one would mock the binder and assert that each method sends the same codes and the same parcel contents in the same order as before.